The generated view-binding class for the language benefits fragment depends on two in-house helpers. One is a `BindingRoot` interface. The other is a `RecordProto3` class in a `views` package, whose name is unclear. The class uses them for its root-view contract and for looking up child views. Sibling binding classes use different in-house variants of the same helpers, so the binding layer is inconsistent and harder to maintain. This binding should rely on the standard AndroidX view-binding contract and lookup utility. It should still behave the same: bind finds every required child view or fails on the missing id.

Right now `FragmentLanguageBenefitsBinding` implements `BindingRoot` and imports `RecordProto3` from `views`. Inside its bind method it runs a labelled `missingId` block. Each lookup first assigns `id` from `ResourceIds.id.*`, then calls `RecordProto3.findView(rootView, id)` and breaks out on null. The lookups cover `btnContinue`, `btnExit`, `llSubInfo`, `llTitle`, `tvFalou` and `tvMsg`. `clSubscription` is not looked up at all; it is the root cast to `ConstraintLayout`. The contract and the lookup both live in local helpers. A sibling binding uses `util.RecordProto3.findChildViewById` with `binding.RootViewHolder` instead, so the same idea is spelled several ways.

I plan to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Several sibling bindings are moving the same way, and one of them, `FragmentAllBenefitsOfferBinding`, already implements `ViewBinding`. I could instead unify everything on one of the local helpers. That would keep non-standard types around that callers and tooling don't recognise, so I prefer the library API. The generic `findChildViewById` returns the target type directly, just as the local call does, so every declaration stays as it is. The only edits are the two imports, the `implements` clause and the call sites.

The behaviour has to stay the same. The `missingId` block and the per-lookup `id` reassignment remain, so on failure `id` still names the first missing view, and the error path after the block is untouched. The `findView` implementation probably did a plain child lookup by id, but that still needs a look. If it searched differently, for example inside included layouts, then views that bound before might now come back null. `ViewBinding` also requires `getRoot()`, and this class probably already provides it through the `rootView` field. I should confirm it returns `View` or a subtype.

Other work: the rest of the bindings that still use `BindingRoot`, `RootViewHolder` or `RecordProto3` need the same treatment. After that I need to check whether those helpers have any remaining users before removing them. The module also needs the viewbinding dependency on its classpath. For tests, I want to inflate the layout and assert that every field is non-null. I also want a test that binds a root missing one id and asserts the thrown message names that id. Finally, callers that type the binding as `ViewBinding` should still compile.